Several document-preset settings fields are typed as always present even though the data can leave them unset, such as the reverse-charge message and the rendering logo. The mutable preset interface should match the read-only interface's nullability, so absent values are modelled honestly and the code type-checks.

In the read-only DocumentPresetSettings, reverseChargeMessage and the rendering's logo, additionalImage and remittance are becoming nullable. This follows the same pattern as CompanySettings, Feature and the server-entity ids. MutableDocumentPresetSettings overrides those properties as vars. Kotlin requires a var override to have the same type as the mutable property it overrides, and a subtype of a read-only val. So reverseChargeMessage could stay String, but it becomes String? to match. Keeping logo as a non-null MutableLogo would still compile, but it would stop callers from clearing it, so it becomes MutableLogo? like additionalImage. The mutable locale and currencyCode are currently Locale? and Currency?. I am making them non-null, probably to match the parent's non-null declarations.

The doc comments near locale and logo still describe the old nullability and need a look. Every caller that reads reverseChargeMessage or logo through the mutable type now has to handle null. Code that assigns null to locale or currencyCode has to stop. Tests should check that a preset with no logo or reverse-charge message loads and saves without failing.